The store picker dialog has two problems. First, the custom store-marker icon sometimes never shows up: the markers keep their default icon even when the image URL is fine. Second, when setting the location fails, the "setlocation" progress indicator is never dismissed, so the user faces a spinner that never goes away. Both should behave reliably.

Right now the marker icon is loaded with picasso.load(imageUrl).into(...) using an anonymous Target that nothing else refers to. Picasso probably holds Targets only weakly, so the anonymous object can be garbage-collected before the bitmap arrives. onBitmapLoaded is then never called and the markers keep their default icon. The fix is to keep a strong reference in a field, markerIconTarget, that lives as long as the fragment, and pass that field to into(). I could turn the fragment itself into a Target instead, but a separate field keeps the callbacks local and is the usual pattern. The callbacks stay as they are, and a failed load still leaves the default icon.

In onSetLocationConfirmed, progressReporter.hide("setlocation") sits inside the if (setSuccess) branch, so a false result leaves the indicator showing. I'm moving the hide above the branch so it runs on both paths. I still need to check whether the failure path also shows a message. Tests should check that the indicator is hidden when setSuccess is false, and that the marker icon gets applied after a GC during loading.